The audio player activity has small style problems that make it harder to read and that lint tools flag. MUSIC_PATH wraps a string literal in a needless new String. The launching Intent sits in a local named intentw. The lesson-name text is built in a capitalised local named like a type. I want these cleaned up with no change in behaviour.

MUSIC_PATH is built with new String("/mnt/sdcard/"). That creates an extra object and reads oddly next to a plain literal. Since it is a private static final constant, I can use the literal directly with the same value. In the click handler, the local for getIntent() is called intentw, and the name's trailing w has no clear meaning. The label text is kept in LessonName, which reads like a class name. I'll rename them to intent and lessonName, in keeping with the other locals.

Behaviour has to stay the same. url still comes from CHOOSE_URL. If LESSON_NAME is missing, concatenation still appends "null", and the existing comment notes this. I'm leaving that as is, because changing it would be a behaviour change and not a cleanup. The new local name intent must not clash with another local in that handler, so I'll check for one. No tests are needed beyond confirming it compiles and the label text is unchanged. Related cleanups in the download and chat classes go with this.